The printer model classes, such as PrinterItem, mark their JSON keys with an annotation called b_2 from a package named j7, and it is unclear what that annotation is. Nobody reading these models can tell how, or whether, the keys are mapped when responses are parsed. Each property should carry the standard Gson serialized-name annotation with exactly the keys it has today, so the mapping is plain to read and uses a library the team knows. Parsing has to behave exactly as before, with every key, type and default unchanged. This applies across the printer and active-plan models.

Today PrinterItem imports b_2 from j7 and puts b_2("…") on most of its properties. The arguments are snake_case keys: "device_id", "model_type", "cases_count", "case_management_enabled" and so on. That suggests b_2 tells the JSON parser which key feeds which property. Its name gives no hint of this, though, and I still need to check what j7.b_2 really is and who else uses it. PrinterDetailView, PrinterDetail, PrinterPlanDetail and PrinterPlanDetailResponse follow the same pattern and need the same treatment, along with other model files that probably import it too.

I'll replace each annotation one for one with Gson's serialized-name annotation and keep every key string exactly as it is. The keys could instead be derived from a global snake_case naming policy, since most property names in PrinterItem map to their keys that way. That would change behaviour, though. displayName, isSelected and siteHeaderTitle are deliberately unannotated, and under a naming policy displayName would start reading "display_name". In PrinterDetail, siteDetail maps to "site", which no naming rule would produce. Explicit per-field keys keep today's mapping exactly.

Some edge cases to watch. The three unannotated PrinterItem properties must stay unannotated, and the comment that explains this refers to b_2, so it needs updating to match. caseManagementEnabled defaults to true while the other flags default to false, and I'm not touching defaults or types. id stays Int? with a default of 0. In the other files the nullable Boolean? fields and string-typed counts stay as they are. Once no source refers to j7.b_2 any more, I'll check whether that class can go, and confirm the Gson dependency is declared in the module rather than relying on it coming in indirectly.

A test should deserialize a sample PrinterItem JSON through the app's Gson setup, with snake_case keys and non-default values, and assert that every annotated property is filled from its key. It should also check that a "display_name" entry does not set displayName, and that isSelected keeps its default. A similar round trip for PrinterDetail would confirm that "site" still maps to siteDetail and "customer" to customer.